API calls through JddApi pass their server function IDs as bare integer literals such as 10001, 10003, 10006, 10009 and 90002, copied into many activities, fragments and dialogs. It is hard to tell which endpoint each call hits, and easy to mistype an ID or miss one when it changes. Each function ID should be defined once, under a clear name, and every call site should use it.

Right now LoginPhoneActivity passes 10001 to JddApi.login for the phone login and for the third-party login, and passes 10003 to getSmsCode. The same literals turn up elsewhere: 10003 in BindPhoneActivity and BindFinancePhoneDialog, 10001 in ForgettingGesturesLoginActivity, 10009 in both DiscoveryActivity and DiscoveryFragment, and more besides. Nothing connects these copies, so a server-side renumbering means searching for magic numbers by hand. JddUrls in the http package already holds the endpoint configuration, so it is the natural place for named FUN_ID_ constants. I prefer that to hiding the IDs inside each JddApi method, because the callers keep passing the ID explicitly and the method signatures stay the same.

The work is a mechanical substitution. Each constant must carry exactly the value of the literal it replaces. Other arguments, such as login type 1 and the SMS purpose values 1 and 2, stay as they are. Every file that newly uses JddUrls needs the import; LoginPhoneActivity probably does as well, which I still need to check. A test only needs to pin down that the constants keep their numeric values and that the requests sent are unchanged.